The repository and view-model getters for products and inventory details have garbled names: getGetAllProducts on the repository, getGeAllProducts on the products view model, getAllInvnetoryDetails on the inventory-detail view model, plus fields such as getAllProducts and allinvnetoryDetails. These misspellings make the API awkward to read, search and call. Rename the fields and accessors to clean, consistent names so that callers read naturally. Behaviour must stay exactly the same.

The repository holds LiveData fields that it fills once in its constructor from the DAOs. The product field is oddly named getAllProducts, which forces its accessor to be called getGetAllProducts. The inventory-detail field is misspelled allinvnetoryDetails, although its getter is already getAllInventoryDetails. The products view model copies the awkwardness into geAllProducts and getGeAllProducts, and the inventory-detail view model exposes getAllInvnetoryDetails. None of this is a functional bug. It is naming debt that spreads to every caller. I'll rename the fields to allProducts and allInventoryDetails and the repository accessor to getAllProducts. Methods in different classes may share a name in Java, so the new getter can share the DAO method's name without trouble. I'm not adding wrappers or deprecated aliases. These are internal app classes, so a direct rename is simpler.

Every caller has to move with the rename. The products view model needs its field, its getter and its class comment updated. The inventory-detail view model getter needs fixing. InventoryMaker observes getGeAllProducts in both add mode and edit mode. While I'm in updateVerificationStatus I'll tidy its misspelled local counters, but leave the log strings alone. Other activities probably call these getters too, so I'll search the project for every old name. A successful compile is the main check. After that, the product and detail lists should still populate and update as before.